The player tests carry a hardcoded server address and their own copies of helpers that other test classes also need: reading the opened video row, writing files into the download folder, installing a fake app, finding an activity's content view, and reading what Glide loads into an image. The result is duplicated, verbose test code, and a test that breaks if the test server ever runs somewhere other than that fixed address. I want the player tests to rely on shared helpers and the server's real address. They should check the same behaviour, plus confirm that the first row opened is the newest video.

Right now the player tests build everything themselves. The SERVER constant pins the address to a fixed local port. `videoFile` writes three bytes into `ShareHelper.getAppDirectory()` and stamps the modified time as 1500000000000 plus an offset. `packageInfo` builds a fake package for the package manager. `requestedModel` reads the private `model` field of Glide's `SingleRequest` through reflection. `binding` unwraps `android.R.id.content` on its own. The home and quotes tests repeat much of this, and the quotes test has its own `requestedUrl` and `root`. The base test class is where the server already lives, so it is the natural home for these helpers. Moving them there removes the copies instead of adding another.

The hardcoded address is the real defect. The server object can report its own base URL, so the expected image URL and the played URI should both be built from `server.getBaseUrl()`. That way the assertions follow wherever the server listens. I can drop the constant completely.

For the files, I'll write into the "Video Status" download folder through a shared writer. I'll pass the folder name, the file name, the bytes and the absolute timestamp, and keep the same times as before: 1500000000000 for the single-file tests, and the 1000/2000/3000 offsets for the downloads tab. The order of those times is what the newest-first check depends on. The notes.txt file still has to be written so the tab test keeps proving that non-video files are left out. I still need to confirm that the shared writer resolves "Video Status" to the same directory `ShareHelper.getAppDirectory()` returns. If it doesn't, the tab will scan an empty folder. Opening the player on a file is repeated three times, so I'll give it a private `openFile` here, since no other class needs it.

The downloads-tab test can use the shared `launch()` and its `main` and `binding` fields instead of building `MainActivity` and unwrapping the drawer binding by hand. That launch also makes the activity visible, which is slightly different from before, so the tab's fragment lookup and `ndView` visibility checks need to hold under it. `openRow` stays static and still builds its own activity. Other test classes probably call it as a static helper, and turning it into an instance method would break them.

I'll replace the anonymous `Callable` classes with lambdas. Every captured variable (`binding`, `player`, `pager`, `list`, `position`, `id`, `count`) is effectively final, so the `final` modifiers can go. The test sources already use `java.time.Duration`, so Java 8 source level is probably set for tests, but the build config is worth a look. The shared `requestedModel` becomes generic. Comparing it against a String with `assertEquals` infers Object and still compares by equality, so the image assertion keeps its meaning.

I'll also tighten the first test. It will assert that the row at position 0 carries the id of the catalogue's first entry when listed by `created_at` with the boolean flag set. Since row 0 is described as the newest video, that flag presumably means newest-first, but I should check the catalogue's `list` before relying on it. Without this check, the test would pass even if the list were ordered wrongly. After the move, the unused imports go away: reflection, `FileOutputStream`, `ViewGroup`, `ImageView`, and `SingleRequest`. The full suite should then run green with the same assertions about the title, the thumbnail, view counting, playback, WhatsApp sharing, the chooser, and the not-installed toast.